When the return-detail screen opens without a current order, or the current order has no orderSn, the loading spinner stays on screen. It only goes away later, when the orders are reloaded. The spinner should disappear immediately in that case, so the screen doesn't look stuck.

In initData, CartSupport.showProgress runs before the order check. When getCurrentOrder() is null or its orderSn is null, the method returns early and never calls getReturnDetail, so no request callback is ever going to dismiss the dialog. According to the existing comment, only MyReceiver hides it, and that happens once the orders are reloaded. Until then the user sees a spinner that isn't waiting for anything. I could move showProgress below the check instead. I'll keep the ordering, though, and call CartSupport.hideProgress just before the early return. That way this path pairs its show with a hide, and the request path stays exactly as it is. The comment needs updating to say the spinner is hidden right away.

The OrderRulesTest case should be renamed. With the current order set to null, it should assert that the latest dialog is not showing right after the activity starts. It should also keep checking that a later Order.refreshOrder leaves the dialog hidden, because MyReceiver will probably still try to hide an already-hidden dialog.